The same-shape maths game world is out of step with the shared game world and tween APIs it builds on. Its calls to the base class, the tween manager and tween builders use names that don't match the intended methods, and several read as unclear one-letter calls such as `a(...)` and `b(...)`. A wrong or cancelled drag also scales the dragged choice instead of sending it back to where it started. The world should read its question word, word info, input toggles, audio, delays, animations and tweens through the intended API. Its scripted auto-play should keep working, and rejected drags should return to their start.

Right now the world takes its question word from `game.getWords()[0]` and looks up the word's attributes through `assetManager.findWord`. It toggles input with `enableInput`/`disableInput`, plays one audio sequence with `playMedia` and another with `playAudio`, and schedules the dish drops with `runLater`. Its scripted run is `autoTest`. On the tween side the code is hard to read. `a(SpineDirection.RISE)` and `a(SpineDirection.FALL)` set easing, while `a(new TweenCallback...)` and `a(new PhotoDropCallback())` attach callbacks, and the very next lines use `setCallback` for the same job. On the tween manager, `a(wrong, 100)` tests whether a target has running tweens and `b(entity, 100)` kills them. The comments in this file already describe the intended meaning: "disableTouch", an easing direction, handling the entity's tween state. So the code and its own comments disagree.

I want each call named for what it does, using the names the base world and tween library are meant to offer. `gameWords` already feeds `AiEffects` and `WordMusicBuilder.build`, so I take the question word from it as well, which means one source for the round's words. I resolve the word's info through `game.getItem().findItemInfo(questionWord)` so the first attribute still drives the correct-answer music. I don't want to add local helpers or wrappers over the one-letter calls. That would leave two ways of doing the same thing, and it would keep this world out of line with the rest of the games.

The real behaviour bug is in `DragSequence`. Both the wrong-drop branch and `onDragCancel` call `entity.setScale(getStartPosition(), 0.5f)`. That passes a position to a scaling call, but the intent is clearly to send the choice back to where the drag began over half a second. I change both to `moveTo(getStartPosition(), 0.5f)`. This matters for the auto-play too. Its comment says a wrong choice is rejected and the drag repeats until the "same" one is used, and that only works if the rejected choice actually goes home.

In the scene transition I start the "effect" animation with `selectAnimation`. In its completion listener I set "idle" looping with `setAnimation("idle", true)`, then rewind, play and call `nextStage`, so the order is unchanged. The indexed callback in the pop-in stage is renamed to `call`. The index check `index == count - 1` stays, so only the last cell's rise tween still gates the stage through `waitFor`. In the wrong-tap shake, the check-then-kill on tween id 100 and the reset of rotation to 0 stay in front of the new `ShakeTween`. That way repeated taps still shake from upright. The exit animation's kill of id 100 on every entity becomes `killTarget`.

A few edge cases need care. `questionWord` is read in `init` right after `super.init()`, so `gameWords` has to be populated by then. That is probably the case, but it still needs a look in the base world. The TV branch that disables each choice individually stays, and it runs alongside `disableTouch`. The drops remain staggered by `i * 0.25f`. Other worlds that subclass the same base will probably need the same renames, and anything that drives `autoTest` by name has to move to `autoPlay`.

For testing, I'd run the auto-play end to end and check that it reaches the final stage. A wrong drop and a cancelled drag should each return the choice to its start position rather than change its scale. Repeated wrong taps should each shake from rotation 0. After the transition effect, the scene transition should loop "idle". The correct tap should play the right cue and then the music built from the word's first attribute.